Across the code base, null checks on parameters, null checks on values returned from platform calls, and null-tolerant equality comparisons all go through a helper class with cryptic one-letter method names (d3.i_2.f, .e and .a). Anyone reading a constructor, an equals method or a view-model action cannot tell at a glance what these calls do without digging into that class. I want these call sites to use the standard, well-known Kotlin runtime helpers with descriptive names, with behaviour unchanged, so the code reads clearly and is easier to review and maintain.

The dispatcher in ActionLambda2 branches on a case number. Several branches cast the payload and the receiver and then call d3.i_2.f on a field or value with a name string: "uid", "email", "t", "loCode", "context", "f". The serialization branch uses d3.i_2.a to compare serialDescriptor.getKind() with y3.g_2.c. It also calls d3.i_2.e on the output of toLowerCase(Locale.ROOT), with the label "toLowerCase(...)". The same three helpers show up in LoScore, ContentPackCodec, LabelRow, MasteryEntity, PassageEntity and probably in more places. Sometimes the call is fully qualified and sometimes it relies on an import of d3.i_2.

The trouble is readability rather than a fault. From the call sites, f looks like a parameter null check that reports the parameter name. e looks like a null check on an expression result, labelled with the expression text. a looks like null-tolerant equality. The method names say none of this. The Kotlin runtime already ships these operations as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and they take the same argument shapes. Before I switch, I still need to look at d3.i_2 and confirm that each method really matches its counterpart: the same exception type on null, a message carrying the given name, and equality that treats two nulls as equal. If any of them differs, a straight substitution would quietly change behaviour.

I prefer the library helpers over two other options. One is renaming the methods inside d3.i_2. That would keep a private duplicate of something the runtime already provides. The other is rewriting the checks by hand, for example with Objects.requireNonNull or Objects.equals. That would change exception types and messages and would not fit the rest of the Kotlin-style code. The replacement is mechanical: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The name strings stay exactly as they are, so error messages keep naming the same parameters.

Some edge cases need a check. In the serialization branch, lowercase is still booleanValue && areEqual(kind, y3.g_2.c). Short-circuiting is preserved, so the descriptor kind is only read when booleanValue is true. In equals methods such as MasteryEntity's, prevPct is a nullable Double. areEqual has to keep treating null and null as equal and must not unbox. Double.compare is still used for the primitive double fields. The "<this>" label in LabelRow and the expression labels like "getBytes(...)" and "digest(...)" carry over unchanged.

Other work comes with this. Every file needs an import of kotlin.jvm.internal.Intrinsics. Files that imported d3.i_2 should drop that import once nothing in them uses it, and I need to search for remaining callers before deciding what happens to d3.i_2 itself. A comment in MasteryEntity still says only some fields are "passed to i_2.f". It should be reworded so it does not point at a helper the constructor no longer calls.

Tests should pin down behaviour and not call names. Passing null for a checked constructor argument, such as loCode in LoScore or packId in PassageEntity, should still throw and name that parameter. equals should still return true for entities with matching fields, including two null prevPct values, and false on the first mismatched field. parseContentPack should still reject a pack whose checksum differs. The descriptor name map should still lowercase names only when the flag is on and the kind matches.